Tests that run against the local school server share one JVM process. The per-process settings singletons keep pointing at the first test's application and its preferences. This lets settings leak from one test to the next, and later tests can read stale or wrong values. Each test's app should start with fresh settings.

The test base setup already clears one piece of static state, the TokenManager callback, so that one test's login screen does not carry into the next. BasePreference caches a static `instance` that is built once. Its constructor grabs SharedPreferences from `BaseApplication.appContext`. Under Robolectric each test gets a new application, but the cached instance keeps the old one's preferences. So video_type, playcheck and the player keys that AppSettings and PlayModeConfig now route through BasePreference would carry over from earlier tests. CoursePrefs probably caches an instance the same way.

I'm clearing both static fields with ReflectionHelpers in the @Before. I'm not adding a reset method to production classes just for tests. I also need to confirm the field in CoursePrefs is really named `instance`, or the reflection call throws. A test such as VideoListTest should then see default settings no matter which test ran before it.